Several test classes repeat the same anonymous Callable that polls the fake backend until a video's counter (views, likes, downloads, share) reaches an expected value. The player tests even keep a private helper for this that the other classes cannot use. The same wait should be available to all app tests so each counter check is a single line.

Right now PlayerTest has a private waitForCounter(id, counter, expected). It wraps waitFor around a Callable that compares backend.video(id).get(counter) with "" + expected. The views check earlier in the same class doesn't use that helper and spells the Callable out inline. PortraitTest does the same inline three times, for likes, downloads and share. The helper only reads backend and calls waitFor, and subclasses already reach both through AppTestBase. So I'll move it there as a protected method with the same signature and body, and give it a short doc comment.

Then I'll delete the private copy from PlayerTest and replace the inline views wait with waitForCounter("23", "views", views + 1). In PortraitTest I'll swap all three inline waits for calls with likes + 1, downloads + 1 and shares + 1. Behaviour stays the same: the string comparison and the waitFor timeout and failure path are unchanged. Any other subclass defining a method with this name would clash, so that needs a quick check.